Our JSON handling is split across several in-house helpers: `util.JsonUtil`, `util.GsonProvider` and `app.util.GsonProvider`. Their method names differ, for example `getGson()` versus `gson()` and `getMapType` versus `mapType`. The bridge handlers, popups and activities should all go through the one JSON utility we already ship with the utilcode library. The codebase then has a single consistent way to parse and serialize. The reward-video JS bridge handler is one of the places still using the old helper.

The reward-video bridge handler parses the incoming bridge payload with `JsonUtil.getGson().fromJson` into a `MutableMap<String, String>`, using `JsonUtil.getMapType(String, String)`. It then serializes its `result` replies with `JsonUtil.toJson`, both in the fallback branch and in the `RewardVideoAd` callback. The same pattern shows up across the date-picker, request, storage and record-store handlers, as well as the share popup and the wind-detail activity, each using one of several wrappers. The fix is to point everything at blankj's `GsonUtils`. It already exposes `getGson()`, `getMapType(...)`, `fromJson` and `toJson` with matching shapes, so in this file the change is just an import swap and a rename at four call sites. I'm not keeping a thin local wrapper, because that would leave the inconsistency in place.

Behaviour should stay the same as long as `GsonUtils`' default Gson is configured like `JsonUtil`'s was. That still needs a look: null serialization, HTML escaping and any registered type adapters could change the shape of the `{"result": "1"}` or `"0"` payloads the web side reads. The parse is wrapped in `runCatching`, so malformed input is still silently dropped. Once every caller is migrated, the old helper classes can probably be deleted. A test should pin the callback JSON for both the `"1"` and `"0"` results, and a round-trip parse of a `reward_id` map.